The electricity charge-collection queries have no test coverage. They list customers with their owner, latest bill release time, payment and arrears flags, and they show a customer's unpaid bills and paid bills. Other query services in the mbmgmt module already have integration tests against seeded rows. This one does not, so a mistake in filtering, ordering, counting or paging would go unnoticed. I want an integration test that seeds a small customer and bill set. It should pin down the customer listing, the split between unpaid and paid bills, the matching counts, and paging.

The integration test class for the mbmgmt query services already autowires `ElectricityFindService` and `CeDevicePeidianSoeRecordService`. It seeds rows through `jdbc` in `seed()` and compares decimals with `assertNum`. `MbElectricityChargeCollectionService` is not exercised at all. It has six entry points: a customer list and count, an unpaid-bill list and count, and a paid-bill list and count. The lists are driven by a params map plus a `Pager`, and the counts by the params map alone. Because nothing checks them, their SQL filters and sort order are effectively unspecified. I'll add a third autowired field and one new test method in the same style.

For data, I insert one corp user with a negative `account_balance` under org `Q1` and bind it to customer 9401 with billing mode 1. That customer gets three bills. The first is released and unpaid at 12.5 with a May release time. The second is released and paid at 7 with an April release time. The third is not released, is unpaid, and has a June settle time. I use ids in the 94xx range so they shouldn't collide with whatever `seed()` inserts, though I should double-check that.

For the customer list, filtering by `orgNo` alone should return exactly one row, and the count should agree. The owner name should come through the binding. `latelyBillReleaseTime` should be the newest release among the released bills, which is the May timestamp and not the April one. The unreleased bill has no release time, so it cannot affect this. I also assert `getBillPayment()` and `getIsArrearage()` both equal 1. I'm pinning whatever those flags mean in the service today. Probably they reflect an outstanding bill and the negative balance, but I should confirm against the mapper before I commit to that reading.

For the per-customer views I add `ceCustId` as the string "9401", so the params map has to be a mutable `HashMap` rather than `Map.of`. Two things need to hold for unpaid bills. The list must contain both unpaid bills, including the unreleased one, in the order 9483 then 9481. That is newest settle time first, which looks like the current ordering and is worth locking down. The count must be 2. The paid list must contain only 9482, with a count of 1. I compare `billMoney` through `assertNum` so that "12.5" versus "12.50" formatting doesn't break the test.

Paging needs its own check. A default `new Pager()` should return everything. A pager with page size 1 and page number 2 should return 9481 on its own. That proves the offset is computed from page number and size and is applied after sorting. The raw `Pager` type in the default calls is fine here, since the service signature takes it that way.

Nothing else needs to change. I only need imports for `Pager`, `HashMap`, the VO and the service. The existing `jdbc`, `assertNum` and `assertEquals` are reused. If any of these expectations fails against the current queries, that is a real finding to look at. I should not loosen the test to hide it.